The coroutine bodies in the rider UI that decide whether to start location updates or ask for fine-location permission are written against types with unclear short names. Examples are a base class `V3.i_2`, a state holder `J.c0_2`, a launcher `c.f` whose request method is `R`, and a unit value `P3.z_2.a`. No one can tell what these are or check them against the coroutine, Compose and activity-result APIs they seem to use. The classes should be written in terms of those standard library types, with the same runtime behaviour, so they can be read, reviewed and maintained.

`CallPermissionSuspend` extends `V3.i_2` with `super(2, continuation)` and implements `c4.e_2`. It overrides `create`, `invoke` and `invokeSuspend`. `invokeSuspend` first passes the result through `P3.a_2.f`. It then reads `hasPermission.getValue()` once. If that is true it calls `viewModel.startLocationUpdatesIfPermitted()`. Otherwise it calls `R` on the launcher with "android.permission.ACCESS_FINE_LOCATION". It returns `P3.z_2.a`. The logic is simple, but every type name hides what it is. That makes the class hard to trust.

The shape of the code tells me what each name must be. The arity-2 super call and the create/invoke/invokeSuspend trio match `SuspendLambda` plus `Function2`. `T3.d_2` is the `Continuation`, and `n4.w_2` is the `CoroutineScope` that `invoke` casts to. `J.c0_2` with `getValue()` is Compose's `MutableState`. `c.f` taking a permission string is a `ManagedActivityResultLauncher`, and `R` is its `launch`. `P3.z_2.a` is `Unit.INSTANCE`, and `P3.a_2.f` is `ResultKt.throwOnFailure`. I could add aliases or wrapper types with friendlier names. That would add a second layer of names that still needs explaining. Using the library types directly gives the compiler something real to check.

The sibling classes need the same treatment so the package stays consistent: `LocationPermissionSuspend`, `ConditionalInvokeSuspend`, `ClearSuspendAction` and the Kotlin `ActiveRideWatcher`. The Kotlin one extends `SuspendLambda` directly, so it probably needs a file-level suppression to reach that internal class. Every call site that builds these objects must pass matching types. Those sites still need a look. The `invoke` cast to `CoroutineScope` now fails if a caller passes something else. I should confirm callers always pass a real scope.

Behaviour must stay identical, and a test should pin it down. When the state reads true, `startLocationUpdatesIfPermitted` runs and `launch` is never called. When it reads false, `launch` is called exactly once with "android.permission.ACCESS_FINE_LOCATION" and no updates start. Either way the body returns `Unit.INSTANCE`. A test should also check two more things. `create` returns a fresh instance that shares the view model, launcher and state. A failed result passed to `invokeSuspend` throws before either branch runs.